When a blocked user taps "Contact us" in the blocked-account dialog, the mail app opens over the games screen. That screen reads the user record again when it resumes, and the record has already been deleted. Returning from the mail app should land on sign-in, not on a broken home screen.

In GamesFragment, the blocked-account dialog has a negative button labelled with R.string.contact_us. Its click handler builds an ACTION_SEND email to support and launches it. The user row is already deleted by this point. Nothing moves the user off the current screen, so when they come back from the mail app the home screen resumes and reads a user that no longer exists. I want the mail app to open over sign-in instead. Before building the email intent, I start Authentication with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which removes the home task. The email chooser then sits on top of sign-in. Calling finish() on the activity alone wouldn't be enough, because other screens in the task could still read the deleted user.

The test blocks a signed-up user and clicks the dialog's negative button. It should check that the chooser is the next started intent and that the one after it targets Authentication with FLAG_ACTIVITY_CLEAR_TASK set. That order probably reflects how the test helper records launches rather than the order of the calls in code, so I'll confirm that against the helper.